The marketplace converter no longer matches the model and request classes it builds. It uses constructor argument names those classes do not declare, and it builds component lists as a different collection type from the one they take, so the code does not compile. Every existing response field and argument should still land in the matching model field, with the same defaults and ordering, so the marketplace screens and the unit-collecting request keep working.

Right now the converter fills MarketItem through `marketProducts`, passes the result of `getItemStyle` to MarketplaceComponents as `style`, and fills MarketUnitCollectingRequestData with `userName`, `userLastName` and `userEmail`. The classes themselves probably declare `marketplaceItems`, `imageSize`, and `firstname`/`lastname`/`email`, and probably take `ArrayList` for the component and item lists, so `mutableListOf` no longer fits. I could rename the parameters on the model classes to match the converter. But the request class's field names are probably tied to what goes over the wire, and other code builds these models too. So I'll leave the models alone and fix the converter's argument names. I'll build the lists with `arrayListOf` so they fit the `ArrayList` parameters, and the component and item order stays the order the response gives.

Nothing else should change. The `?: 0` and `?: ""` fallbacks stay, `courseId` passes through as is, and whatever `getItemStyle` returns now goes to `imageSize`, so I need to confirm that type still fits. The course, session, rewards, profile and discover converters have the same kind of mismatch and need matching fixes. A test should check that `convertResponseToMarketItemV2` keeps component and item order and defaults a null title to "". It should also check that the request data puts first name, last name and email in the right fields, because swapped strings would still compile.